Screen-test helpers are duplicated across test suites. The payments base class carries its own copies of `idle`, `current`, `later`, view walking, `texts` and the scrolled-row lookup, and the contract tests use the same row lookup. We want these to live in one shared screen-test base so every suite uses the same behaviour and the same names.

Today `PaymentsTest` extends `AppTest` and declares its own `activity`, a fake always-resumed `LifecycleOwner`, and a set of helpers. `idle` measures and lays out the decor view at 480 by 2400. `later` advances the main looper by five seconds so timed tips dismiss. There is a generic `views<T>` walker, `texts`, which collects shown non-empty `TextView` texts, and `rowAt`, which scrolls a `RecyclerView` to an index and returns that holder's `itemView`. `ContractManagementTest` calls `rowAt` too, so the helpers are probably copied into its base as well. I am moving them into a generic `ScreenTest<MainActivity>` base, whose row helper is called `row`.

Because the helper is renamed, every caller has to change. Here that means `audit` and `shown` in `CloseoutJobsTest`, plus the payment and contract tests. In `shown`, the local is named `row` and is assigned from a call to `row(...)`. That is probably fine in Kotlin, since the local is not yet in scope inside its own initializer, but I want the build to confirm it. The existing tests are the check: they should behave as before once they run through the shared base.